When a text-classification action's PendingIntent has already been cancelled, devices below API 34 crash or fail in the outer error path, while API 34+ only logs it. Make cancelled sends behave the same on every Android version: log the error and carry on.

Inside ActionDispatcher5's invoke path, I build a PendingIntent from the action's intent via getActivity and send it. On API 34 and up, the send goes through a try/catch that logs a PendingIntent.CanceledException under the "TextClassification" tag, passing options from TransitionHelper.withBackgroundStartAllowed. Below 34, pendingIntent.send() is called bare, so a cancelled intent escapes to the outer catch. The comment says that catch rethrows it. A stale or cancelled action on older devices therefore takes a different, harsher route than on newer ones, with no good reason.

I'm keeping the version split, because the options-bearing send is only wanted from 34. I'll wrap the older branch in the same catch with the same log message, so both return Unit.INSTANCE after logging. I could hoist one try around the whole if/else, but keeping each branch self-contained mirrors the existing shape. The comment above needs rewording to match. A test should send a cancelled PendingIntent on a pre-34 SDK and assert no exception propagates.